The subscription code is hard to follow because its names don't say what things are. In the controller, the order-request field is called `recurringTask` even though it also submits new orders, and `prepareTask` names a request, not a task. The price-point class calls its period in minutes `price` and its display label `name`, so the activation code reads as if it sets a subscription's duration and expiry from a price. The names should match what each value means. Behaviour, server calls and the stored format must not change, so that later changes to billing or expiry logic are less likely to go wrong.

Today the controller keeps two request objects. `recurringTask` is an `OrderSubscriptionRequest`, and it is reused for two jobs: `controlRecurring(enable)` in the recurring-control path, and `submitOrder()` in `subscribeChannel`. The word "recurring" only fits the first job, so someone reading `subscribeChannel` could think a plain order goes through a recurring-charge call. `prepareTask` holds the `PrepareSubscriptionRequest`. Both are lazily created, sent, waited on with `waitForCompletion(60000)`, and checked with `isFailed()` and `getErrorMessage()`. Neither is a task in any sense. They are requests, so I'll call them `orderRequest` and `prepareRequest`.

The activation code is the more misleading spot. When a purchase succeeds, the local subscription gets `setDuration(pricePoint.getPrice())`, and its end time is set to the current time in seconds plus `getPrice() * 60`. That only makes sense because the `OrderItem` field called `price` really holds a period in minutes; `getPriceText()` already passes it to `TimeUtil.formatDuration` and `formatPeriod`. The field `name` is actually the price label shown in brackets next to the period. In `OrderItem` I'm renaming `price` to `periodMinutes`, `name` to `priceLabel`, and `getPriceText` to `getPeriodText`. In this controller the two calls become `getPeriodMinutes()`. The arithmetic stays the same: minutes times 60 gives seconds, added to `System.currentTimeMillis() / 1000`.

I thought about keeping the misleading getters and adding correct ones next to them, but keeping both names would leave the confusion in place. A plain rename across all callers is cleaner, and the compiler finds every reference I miss. `OrderItem` also has a `quantity` setter that probably holds a payment type. I'm renaming it to `setPaymentType` at the same time, since the parser that fills it has to be touched anyway.

Other places must change with this. `OrderSubscriptionRequest` calls its subscription field `order`, its URL buffers `ss`, and its `controlRecurring` argument `flag`. I'll rename these to `subscription`, `url` and `recurring`, and the query parameters and URL paths stay exactly as they are. `PurchaseScreen` calls `getPriceText()` and `getName()` on price points, so those calls move to the new getters. `PurchaseScreen` also reaches this controller through `controller.getAccountScreen()`, which I'll point at `getSubscriptionController()`, and its header and back navigation use older accessor names that need the same treatment on the main controller. Whatever parses server data into `OrderItem` has to call the renamed setters, and that still needs a look.

One edge case is persistence. The serialiser writes `id`, then the label as UTF, then the period as an int, and so on. I'm only renaming the variables, so the byte order and types stay the same, and records already stored on a device still read back correctly. I must not reorder anything while I'm in there. The `pricePoint == null` resubscribe branch and the `channel == null` alert routing are untouched.

A test should check that activation sets a duration equal to the item's period in minutes and an end time of now plus that period times 60 seconds. It should also check that a serialised `OrderItem` written with the new code round-trips, and that bytes written in the old layout still parse into the same label, period, duration and recurring flag. Finally, it should confirm the order and recurring-control requests still build the same URLs.